The emotion-record upload in the remote data source does not build. It builds its plain-text parts with OkHttp's Java-style media type lookup, which the Kotlin OkHttp API rejects. Users need to save an emotion record with its category, diary text and image, so this must compile and send the same request as before.

Today addEmotionRecords wraps the category index and the diary text in RequestBody.create(MediaType.get("text/plain"), ...) and passes them to EmotionAPI together with the MultipartBody.Part image. Under the Kotlin OkHttp API, MediaType.get is probably a deprecated static that Kotlin callers cannot use. The Kotlin way is the "text/plain".toMediaType() extension, which needs the MediaType.Companion.toMediaType import instead of the plain MediaType import. A constant "text/plain" string parses without trouble, so a malformed media type is not a concern here. I am leaving RequestBody.create with its current argument order as it is. Swapping to the toRequestBody extension would be a wider edit than this fix needs.

The EmotionAPI interface also has to change. It currently takes request.RequestBody and an EmotionRequestContainer.EmotionRecordRequest, which do not match the okhttp3 RequestBody values and the MultipartBody.Part this data source sends. It needs to take okhttp3 RequestBody and MultipartBody.Part. Anything else that relies on the old request.* types still needs a look. A test should check that the emotionCategoryIdx and content parts go out as text/plain with the expected string bodies, and that the image part is passed through unchanged.